OverrideCollector is almost impossible to read or maintain. It refers to its base class, its listener, its descriptor type and every method it overrides or calls through short names such as l_2, r_2, b_2, Q0, U0, Z, B0 and i. Even its own doc comment has to say "Q0" when it means the method that records overridden descriptors. Anyone checking how fake overrides are filtered or how visibility problems are reported has to guess what each name stands for. The class should use the real Kotlin reflection descriptor, resolve and error-reporting names. Its behaviour must stay exactly the same.

Today OverrideCollector extends l_2 and holds a listener of type r_2, a collected set and a fakeOverridesOnly flag. It overrides three callbacks. U0 receives two descriptors and null-checks the first. Q0 receives a descriptor and a collection. When fakeOverridesOnly is set, it skips any descriptor whose i() is not b_2.a_2.FAKE_OVERRIDE, and otherwise passes the collection to B0. Z hands the descriptor to ms.m_2.r along with a callback. That callback throws on a null argument, passes the descriptor to listener.b, and returns m_2.a.

The logic is simple, but the names hide it. From how they are used, l_2 is the non-reporting override strategy. U0, Q0 and Z are its conflict, setOverriddenDescriptors and addFakeOverride hooks. b_2 is CallableMemberDescriptor, and i() and B0 are its getKind and setOverriddenDescriptors. r_2 is the deserialization ErrorReporter, and b is its reportCannotInferVisibility. ms.m_2.r is OverridingUtil.resolveUnknownVisibilityForMember, and tq.l_2 is Kotlin's Function1. The doc comment already leaks this by naming Q0.

I am renaming the types and calls to what they actually are, instead of adding comments next to the short names. Comments would drift, and the overridden methods must match the supertype's names anyway. Because the class uses @Override, the compiler will tell me whether conflict, setOverriddenDescriptors and addFakeOverride really match NonReportingOverrideStrategy. The same kind of cleanup is going on in other files, such as the reviews lifecycle observer and FractionShape, so this fits that effort. I am leaving m_2.a alone. It is probably the Unit instance, but its name is unclear and renaming it is not needed here.

Behaviour must not move. The $$$reportNull$$$0 indices stay where they are: 1 in conflict, 3 in setOverriddenDescriptors and 0 in addFakeOverride. The comparison against FAKE_OVERRIDE stays a not-equal check, combined with fakeOverridesOnly using &&, so a false flag still lets every descriptor through. The collection argument is still not null-checked, and the callback's IllegalArgumentException message stays as it is. The anonymous callback must implement the same Function1 that resolveUnknownVisibilityForMember expects, or the call will not compile. The constructor changes its first parameter type to ErrorReporter, so every place that builds an OverrideCollector probably needs a look to confirm it passes an ErrorReporter. I also need to update the doc comment so it names setOverriddenDescriptors.

A test should check four things. With fakeOverridesOnly true, a descriptor whose kind is not FAKE_OVERRIDE does not have setOverriddenDescriptors called on it, while a FAKE_OVERRIDE descriptor does. With the flag false, every descriptor is updated. addFakeOverride leads to reportCannotInferVisibility on the listener whenever the visibility utility invokes the callback. A null descriptor in any of the three hooks still throws.